The layout code uses misleading names. The helper that returns the container gaps are measured against is called as if it returned spacing. The item accessors EdgeAnchor calls "margin start" and "margin end" actually return the item's length and origin. The anchor handles and size methods have similarly confusing names. Rename these so they say what they return, without changing any layout results.

EdgeAnchor passes `GroupLayout.getSpacing(parent)` to `getEdgeValue`, but that helper returns the target container, or the host if there is no target. It also subtracts `item.getMarginEnd()` and `item.getMarginStart()`. According to their own doc comments, these return `origin` and `getAvailableSize()`, so "start" is the length and "end" is the origin. Anyone reading `measureItem` would assume those are real margins. I'm renaming the helper to `getTarget`. I'm dropping the two aliases so EdgeAnchor calls the existing `getStart()` and `getLength()` directly. That is better than keeping aliases with new names, because those accessors already exist and `LayoutAnchor.place` uses them. I still need to confirm that `getStart()` returns the same `origin` value that `getMarginEnd` returned. If it does, the arithmetic is identical: in the leading-items loop `margin -= item.getStart()`, and in `measureItem` the available size minus length and start, clamped at 0.

The same renaming applies across the package. `leftHandle` and `rightHandle` become `horizontalItem` and `verticalItem`. `getPrefWidth`, `getPrefHeight` and `getPrefDepth` become the min, pref and max size computations. `acceptAll` becomes `isEmpty`, and `applyState` becomes `computeGapSizes`. All callers need updating, probably including files I haven't touched yet. A test should fix the current layout output, for example the commented case where 100 available with margins of 10 and 15 and an edge value of 90 gives 15. It should also cover the error for an anchor registered in only one layout.